The app-start screenshot harness has an empty `startBackend`, so the screenshots show the screens with nothing loaded from the backend. The harness should start the backend and give its answers time to reach the screen before each capture, so the screenshots show real content.

Right now `startBackend` does nothing. `idle()` runs the Robolectric main looper once, and `capture` calls it before drawing the decor view into a bitmap. Even with a backend running, the replies probably come back on other threads and post to the main looper later. A single idle would then drain the queue before any answer arrives, and the capture would show empty or loading screens. So I am making `startBackend` call `Backend.start()`, which throws `IOException`, and I am adding that to its signature.

A single idle plus one sleep could miss work that a reply schedules in turn, so `idle()` will loop 50 times, idling the looper and then sleeping 20 ms each pass, about a second in total. Because of the sleep, `idle()` and `capture` now throw `InterruptedException`. Callers of `capture` probably already declare `Exception`, but I still need to check them. It's a fixed wait, not a real readiness signal, so a slower backend could still be missed. A check should confirm that the captured screenshots contain backend data.